The landscape properties fragment uses terse throwaway local names. `s` holds the name, description and source field text in turn. `r` holds the result of saving the fields in `handleBack`. Anyone reading the save and back-navigation logic has to work out what these hold. The variables should have descriptive names so the validation and exit flow is easy to follow. Behaviour must stay exactly the same: same validation, same change tracking, same return values.

In `saveFields`, the code only does anything when `info.getId()` is non-empty. It reads the name field into a local `s`, tracks the change, sets the name, and if the name is empty it flags an error and requests focus. Otherwise it reuses `s` for the trimmed description and then the trimmed photo source, tracks each change, and returns true. `handleBack` stores the result of `saveFields` in `r`. If save-on-exit is on, the save succeeded and there are changes, it starts the permission check and save and returns true. Otherwise it returns `!r`, which keeps the user on the screen when input is invalid.

The only problem is readability. I am renaming `s` to `value` and `r` to `saved`. I keep the single reused variable in `saveFields` instead of splitting it into name, description and source locals. Splitting would be clearer still, but it changes the structure more than a pure rename should. The same kind of cleanup is going on in sibling fragments and the activity, where short names like `d`, `c`, `p`, `e` and `ss` are becoming descriptive. This fragment should match them.

Nothing else in the file needs to change, because both variables are method-local. A test, if any, should pin down that behaviour is unchanged. An empty name should return false and set the error. A valid name should write the trimmed description and source and return true. `handleBack` should return `!saved` unless the submit-on-exit path runs.